ContainerTitleActivity no longer lines up with its ContainerActivity base. The content-view override uses a name the base class is moving away from, and the public view cache field has a generic name that risks clashing. It needs to compile and keep its title and toolbar container working.

Today ContainerTitleActivity overrides getContentViewId() to return binding.container.id. It also keeps a public @JvmField viewCache map, which getViewById fills lazily through findViewById and clearViewCache empties. The base ContainerActivity now probably declares the hook as contentViewId(), so the old override matches nothing and stops compiling. I rename the override so the container id still reaches the base. I also rename the cache to titleViewCache. A generic name like viewCache on a public JVM field is easy to shadow or clash with if the base or another subclass declares the same thing, so a distinct name keeps the two apart. Renaming is simpler than reworking the caching itself. The lookup and clear logic stay the same.

Other files are being realigned in the same pass, with renamed properties and moved imports, so this fits a wider cleanup. I still need to check whether anything in Java or another module reads viewCache directly, because @JvmField exposes it. A test should confirm that getViewById returns the same cached instance on repeated calls and looks the view up again after clearViewCache. It should also confirm that the content is placed in binding.container.